When an ETF's holdings are refreshed from Rupeevest, holdings the ETF no longer holds are never cleared out. Stale rows pile up in the ETF holdings table, so the app shows positions the fund has already exited. After a refresh, an ETF should keep exactly the holdings just fetched and drop any stored ETF holding that was not in the new fetch.

In `updateEtfHolding` the stored holdings are read from the mutual fund holdings DAO, keyed by the ETF's ISIN. The cleanup loop then compares those rows against `visited` and deletes them through the mutual fund DAO. But the fresh rows are written with `etfHoldingsDao.insert`, into ETF holdings. So the cleanup looks at and deletes from the wrong table. Old ETF rows are never compared and never removed. Meanwhile it may delete mutual fund rows under the same code. I'll read the existing rows with `etfHoldingsDao.list`, iterate them as `EtfHoldings`, and delete them through the ETF DAO. I'll keep the `lastHoldingsFetchFailed` guard, so a failed fetch never wipes the stored data.

`EtfHoldingsDao` has no delete yet, so it needs a Room `@Delete` method. The generated implementation's deletion adapter should match on `scheme_code`, `asset_type` and `holding_entity_code`. The `visited` key is asset type plus entity code, so it should line up with that. A test should seed one stale ETF holding, serve a portfolio with a different debt holding, and run `updateEtfHolding`. It should then assert that only the new holding remains in ETF holdings.